Several Robolectric screen tests each carry their own private copy of a "tap at the view's centre" helper, and the copies have drifted apart. Some dispatch to the Activity, some to the decor view, some to the view's root. Some idle the main looper before or after the tap and some do not. One test even builds the down/up events inline. Each screen test should instead use one tap shared through the common test support. That tap should behave the same everywhere and should not need the activity passed in, so new tests don't copy it again.

Right now HistoryScreensTest has a private tap(activity, view). It idles the main looper for 50 ms so the next frame lays the view out, then reads the view's location in its window. It then sends ACTION_DOWN and ACTION_UP at the view's centre through activity.dispatchTouchEvent and idles again. InGameTest's version sends to activity.window.decorView and skips the first idle. DeviceScreensTest has a View.tap() extension that idles with its own helper, sends to rootView and never idles afterwards. LessonScreensTest builds the two events inline. They all do the same job in slightly different ways, and each test file repeats the MotionEvent and SystemClock imports.

I'll move one version into StartSupport as tap(view), since the tests already share helpers like texts and await through that object. I'll send the events to view.rootView rather than to an activity. That removes the activity parameter, and it also covers views whose root belongs to a window other than the activity's. Some of the DeviceScreensTest taps are on buttons in fragments that might be dialogs; that needs a look, but going through the root view handles it either way. I'll keep the leading 50 ms idle, so a view that was just shown gets laid out before its location is read, and the trailing idle, so the click's effects run before anything is asserted.

In HistoryScreensTest the call becomes tap(binding.controlHistoryButton), and the Activity, Looper, SystemClock and MotionEvent imports it no longer needs go away. The other tests switch their call sites to the shared helper. The existing assertions stay as the check: the history item disappears after the delete tap, the in-game menu toggles, the device check box reaches its row, and the sort sheet opens without a refresh.